When a video is reused for a new path, or reset while the player is in use, its state gets out of sync. After the media player is reset, the reported state stays what it was before. A reset request also runs later on a background thread instead of finishing at once. This makes follow-up calls act on a stale or half-reset player. Resetting should leave the player in a known idle state before the next call runs.

Right now setDisplayAndPath calls mMediaPlayer.reset() but never updates the tracked state, so code that checks the current state still sees the old value, such as playing or paused. Separately, reset(int what) sets the handler code on mRetsetRunnable and then submits it to sExecutorService, so the actual reset happens at some later point on another thread. Any call that follows, such as setting a new data source or preparing, can overlap with that pending reset or run before it. I want the state set to STATE_IDEA right after the native reset, and I want reset to run mRetsetRunnable directly on the caller's thread.

Running it in line costs some blocking on the caller, but it removes the ordering race. I still need to check whether anything in the runnable depends on being off the main thread. A test should confirm that after reset or setDisplayAndPath, the state is idle before the method returns.